In the trends list, reading the signed-in user's id and opening a friend's profile depend on an adapter-wide `context`, not on the row that was tapped. Tapping another user should reliably open their FriendProfileActivity from the hosting screen. Tapping yourself should still do nothing.

GetTrendsAdapter's bind reads `context.getPrefs().userId`. When the uid differs from that id, it builds an Intent with the same `context` and calls `context.startActivity`. That `context` is probably a property supplied by BaseAdapter. Other adapters in the project are also moving away from it, toward `view.context` or `binding.root.context`. I can't tell for sure what context that property holds at a given moment. The row's own `binding.root.context` is the activity that inflated it, so it is the right source for both the prefs lookup and launching the activity. I'm taking the context from the binding rather than from the click listener's view argument, because the userId is read at bind time, outside any listener.

The rest stays as it is. The uid is still compared as a string against the stored userId, and the "uid" and "userName" extras are unchanged. A test should tap another user's entry and check that the next screen is FriendProfileActivity with those extras. It should also check that tapping an entry whose uid matches the signed-in user launches nothing.